The data-binding classes for banner ads and similar simple layouts use one-letter method names (l, j, s, m, d, h, o) that don't read as the standard data-binding API. This makes them hard to follow and to check against the ViewDataBinding contract. The bindings should use the usual, descriptive data-binding names and signatures, with the same behaviour as today.

This banner binding maps its single root slot, casts it to BannerAdMediumWrapperView, and clears the adView tag. It stores itself under the dataBinding tag id and marks itself dirty by setting dirtyFlags to 0x1 and then asking for a rebind. Its overrides accept every variable id and ignore field changes, and they only reset or test the flags. All of this sits behind one-letter names: l on androidx.databinding.v_2, plus j, s, m, d, h and o. Nothing in them says which data-binding hook each one is. I want them to read as mapBindings, invalidateAll, setVariable, onFieldChange, executeBindings, hasPendingBindings and requestRebind. The bodies stay exactly as they are.

mapBindings takes a leading null argument that the old l call lacked. onFieldChange takes the Object before the fieldId, unlike the old m. Both signatures probably need a check against ViewDataBinding so the overrides still compile as overrides. The sibling bindings (ReportBinding, RadioButtonItemBinding, AdUpgradeBinding, ImageOutputBinding, ModelSelectorBinding) make the same move, so the whole set stays consistent. A test should pin down that a new binding reports pending bindings, that executeBindings clears them, and that setVariable returns true for any id.